Several test classes each set up "the device is on Wi-Fi" by themselves, with copies of the same ConnectivityManager and ShadowNetworkInfo code. A6LiveTest has its own private copy, and A5VideoTest borrows A4CoursesTest's static helper. Each copy carries its own imports. Tests should instead state the network condition through the shared test host in a single call, so there is one place to change when the network setup changes.

Today A6LiveTest has a package-private wifi() method. It gets the ConnectivityManager from host.app() and uses shadowOf to set an active NetworkInfo that is connected and of type TYPE_WIFI. playReplay calls it before opening course 1, so the replay lesson plays without the mobile-data question. A4CoursesTest has an identical static wifi(Host), and A5VideoTest reaches across to use it. Copies like this drift apart, and they tie one test class to another's helpers.

Host is already the shared place for device-level facilities like taps, idling and launching, and it is taking on more device setup such as storage volumes and phone apps. So I am giving it a network(String) entry point, and the tests call host.network("wifi"). A string leaves room for other network states later, although only "wifi" is used here. The behaviour has to stay the same: an active, connected Wi-Fi network before the course opens. Once wifi() goes, the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports in this file are unused, so they go too. The check that this works is the existing replay tests: they still have to start playback with no mobile-data prompt.